On the "what are you looking for" registration screen, applying selections more than once saves stale or duplicated entries to the profile. This happens because earlier picks stay in the lists that get sent. Each apply should save exactly the current selection, so the profile reflects what the user actually chose.

Right now the view model keeps three accumulators: parentFields, serviceFields and productFields. The doc comment says they are only ever appended to. Every add call re-sends the whole list, and the joined result overwrites the profile field. So when applySelections runs a second time, for example after the user changes their choices and taps apply again, the entries from the first run are still there. The new ones get appended, and the overwritten field then carries the old selections, duplicates, and deselected items.

The fix is to clear all three lists at the start of applySelections, before the children-then-parent indexing loop rebuilds them. The lists stay as member fields. I'd rather not turn them into locals, because I'd have to check what else reads them. I'll also update the doc comment, which would otherwise claim the lists are append-only.

A test should call applySelections twice with different selections. It should assert that the saved fields contain only the second set. It should also check that child indices still count within their own parent's list, starting fresh on each apply.